The cart goods adapter is hard to read and maintain because it calls the row holder through single-letter methods: e, l, c and j, plus s for the bind hook. Nobody can tell at a glance what `holder.j(R.id.cart_but_error, true)` does. The same opaque names appear in the other cart and category adapters. The adapters should read in the usual descriptive vocabulary: get a view, set text, set visibility, register click listeners, and convert for binding a row. Behaviour must stay exactly the same, so every row shows the same name, spec, expiry, manufacturer, price or "审核中", and error marker as today.

Today bindGoods does the whole row in one place. It loads the image into cart_but_img and fills the name, "规格: " spec, "有效期至: " expiry and manufacturer. It registers clicks on cart_but_lyout and cart_but_add and sets the cart icon on GoodsAddView when the quantity is above zero. It also updates the label image. The price text comes from PriceFormatter when isPriceEnable is true and is otherwise "审核中". The error view shows when getQuantity() is zero or less. All of this goes through ViewStateCallback methods named e, l, c and j, and the bind override is called s. I cannot find any logic problem. The whole issue is that these names hide what each call does.

I am going to rename the calls one for one and not touch any logic. e becomes getView, l becomes setText, c becomes addOnClickListener and j becomes setVisible. The override s becomes convert. The sibling adapters also use k for image resources, which becomes setImageResource there, and the multi-item adapter's s0 becomes addItemType.

I considered wrapping the helper in a local facade inside this adapter. I rejected that because the names belong on the shared QuickAdapter and ViewStateCallback types, and a local wrapper would leave the other adapters unreadable. Renaming at the base means every subclass has to move in the same step. Otherwise an old override named s, marked @Override, would stop compiling once the base method is renamed. That is the real risk here. I still need to check every QuickAdapter and MultiItemQuickAdapter subclass across the project, and any code that reads the inherited context field that used to be named x.

The edge cases should stay put because the conditions do not change: quantity at or below zero still shows the error, and a disabled price still shows the pending text. A test should bind a Goods with quantity 0 and one with a positive quantity and check that the visibility of cart_but_error flips. It should also bind with price access on and off and check the price text, and confirm that clicks on cart_but_lyout and cart_but_add still reach the adapter's listener.